When a gesture triggers a timed photo, the countdown should start once the gesture-hint animation ends, and the camera screen should go back to the face view. Today the hint's end handler calls the wrong activity and helper methods, so gesture-triggered timed capture is broken.

At the end of the hint animation, the listener checks that the activity's binding and viewModel exist and that AutoCameraActivity.getCountDownSeconds is not -1. If so, it calls activity.showTimingPanel with seconds minus one and a TimingCountdown.CountdownListener. It then calls reset() on the gesture helper, on every path. The activity's real countdown entry point is startCountDown, but it takes a TimingCountdown.Callback, not a CountdownListener. So I change that parameter type, so the listener's anonymous CountdownListener passes straight in, instead of wrapping it in an adapter. The activity also needs a static accessor that returns its gestureHelper as a FaceViewSwitcher. The switcher's call for going back to the face view is showFaceView, not reset.

The face view must be restored even when no countdown is set (-1) or the activity is half torn down, so that call stays outside the condition. A test should check three things. A configured countdown starts with one second fewer than the setting, and its onFinish runs. A value of -1 starts no countdown. The face view is shown in every case.